The activities keep statements that do nothing: SharedPreferences reads whose results are thrown away, a field that is set to null just before it is assigned, and throwaway locals. They make onCreate harder to read. I want them cleaned up with no change in behavior.

In ActivityWallet's setup, this.preferences.getString("SHOP_SELECT", null) is called and its result is dropped. The read has no effect, so I can delete it. The layout animation code first sets layoutAnimation to null and then pulls walletRecyclerView's context and R.anim.layout_slide_from_bottom into final locals before calling AnimationUtils.loadLayoutAnimation. The null store is overwritten right away and the locals are used only once, so a single assignment does the same work.

The same leftovers show up in the sibling activities: bare prefs.edit() calls, unused "SHOP_SELECT" reads, and the null-then-assign pattern. I clean those up the same way so the activities stay consistent. I keep every read that feeds a field, such as MOBILE. Imports like Context may end up unused in some files, and those still need a look. There is no behavior to test beyond confirming that the wallet list still plays the slide-from-bottom animation and the mobile value still loads.